The trust-store code in the ssl.trust package builds its default trust manager and its certificate factory through a shared DependencyProvider that lives in androidx.lifecycle. That ties the package to an unrelated, catch-all provider. The package should build these two objects itself, lazily, and keep the same behaviour.

Right now TrustStoreHolder's constructor hands Lazies.lazy the DependencyProvider.TRUST_MANAGER constant, and TrustManagers does the same with CERTIFICATE_FACTORY for its shared certificateFactory. The logic behind each constant sits in that merged provider, as a case of a larger switch by the look of it. I want each lazy to say in place what it builds, so the package no longer reaches into androidx.lifecycle. The plan is to pass a lambda to Lazies.lazy rather than a new named provider class per value. That keeps construction lazy and needs no extra type.

The trust manager lambda calls TrustManagers.trustManagerFor(null), which uses the platform default store. If that returns null, it throws IllegalArgumentException("Failed to create default TrustManager"), so the lazy value is never null. The factory lambda asks for CertificateFactory "X.509" and returns null on CertificateException. Callers of certificateFactory probably already handle null, but that needs a check. After this, both androidx.lifecycle imports go. Other users of DependencyProvider still need a look before those two cases can be dropped. Tests should pin down the non-null default trust manager, the exception message, and the null-factory path.